The `read` helper in MainViewModelTest can hang indefinitely. It reads a preference by blocking the main thread, while the app's own preference writes run their edit on that same thread. Tests that check stored preferences must finish reliably instead of freezing the suite.

Right now `read` calls `runBlocking` on `app.preferenceStore.readPreference` directly from the test thread, which is the Robolectric main looper thread. The view model writes preferences from its own scope, and those writes run their edit on the main thread. If a read has to wait for a pending write, the main looper is blocked and can never run that edit, so the test waits forever. The fix is to move the blocking read off the main thread with `CompletableFuture.supplyAsync` and keep `shadowOf(Looper.getMainLooper()).idle()` running in a loop until the future completes. Queued edits then drain while the read waits, and `read.get()` returns the value.

I prefer this over just idling the looper before the read, because a write could still be enqueued in the meantime. It also avoids changing the app's dispatcher. I'll add a short comment explaining why the read runs off the main thread. A test should check that a value the view model writes can be read back without hanging.